The license-data response bean declares `data` as a list, but the server returns a single object whose `license_info` holds the license details. Parsing therefore fails or loses that data. The bean should match the real response shape so callers can read the license information.

Right now `LicenseDataBena` types `data` as `List<DataBean>`. Its nested `DataBean` has no fields of its own, only the static `LicenseInfoBean` class with its `images` list. Nothing ever links a `LicenseInfoBean` to the parsed response. A JSON mapper that finds an object where it expects an array will probably throw, or leave the field empty. I could keep the list and add the field to each element, but that keeps the wrong shape. I'll make `data` a single `DataBean` and give `DataBean` a `license_info` property with a getter and setter, using the snake_case name so it maps directly.

Several sibling beans have the same list-versus-object mismatch, so I'm fixing them the same way. I still need to check every caller of `getData()`. Anything that indexes into the list or loops over it won't compile anymore and needs updating. A parsing test should check that a response with an object `data` containing `license_info.images` gives back a non-null `getData().getLicense_info()` with the images filled in.